The error-handling wrapper in the Rx call adapter factory has misleading names. The field and constructor parameter called `responseType` actually hold the full return type of the service method, such as `Single<Foo>`, not the response body type. That is the only way the `getRawType` check on Completable, Flowable and the others can work. Likewise, the local `callAdapter` in `adapt` holds the adapted reactive stream, not an adapter. Readers who confuse this with Retrofit's `responseType()` can get it wrong. The names should say what the values are, with no change in behaviour.

In `CallAdapterWrapper`, the constructor stores a `Type` in a field named `responseType`. `adapt` then calls `getRawType(responseType)` and compares the result against `Completable`, `Flowable`, `Single`, `Observable` and `rx.Observable`. Those comparisons only make sense if the stored type is the method's declared return type, because a body type like `Foo` would never match any of them. So the name contradicts how the value is used. It also sits awkwardly next to the `responseType()` method that `CallAdapter` defines, which the wrapper probably delegates to the inner adapter and which really does mean the body type. In the same way, the local `callAdapter` in `adapt` holds whatever `adapter.adapt(call)` returns, meaning a reactive source, and it is then reassigned to an `onErrorResumeNext` chain.

I'll rename the field and constructor parameter to `returnType` and the local to `adapted`. Adding comments while keeping the old names would leave the confusion at every use site, so renaming is the better fix. The wrapper class is private, so the change stays within the file. I still need to check that the factory's `get` method passes the return type into this constructor, which I expect it does. Its call is positional, so it needs no edit either way.

The branching stays as it is, and so does each `convertError` mapping and the pass-through for types that match nothing. Because behaviour doesn't change, the existing tests should pass unchanged. If coverage is thin, a useful test would make a `Single` and a `Completable` endpoint fail and check that the subscriber gets the converted error. That ties the raw-type dispatch to the return type the rename now names.